The shared utility and repository classes have had their methods renamed. This activity still calls the old names `setupGrayToolbar` and `logoff`, so it no longer compiles against the current API. It needs to use the current names so the logoff flow builds and behaves as before.

This step of the logoff flow sets up a gray toolbar in onCreate through BaseUtils. Its requestAccountDeletion method shows a progress bar, then asks UserRepository2 to delete the account and observes the result on the main thread with an ErrorToastSubscriber<JSONObject>. The helpers have been renamed project-wide. The toolbar setup is now initGrayToolbar and the account-deletion call is now userLogoff, and the step 1 activity, ChangeEmailActivity and others are moving to the new names too. The cause is only the rename. The arguments and return types appear unchanged, so each call site just switches names.

Keeping old aliases in BaseUtils or UserRepository2 would leave two names for the same thing. Updating the callers is cleaner. The subscriber body, the progress bar and the parcelable handling from LogoffStep1Activity stay as they are. The remaining callers of the old names across the project probably still need a look. A compile check plus a manual run of the deletion request would confirm nothing else changed.